The movie categories screen builds its back, movie-click, item-focus and retry callbacks as bare anonymous implementations of the oddly named ek function interfaces. Other parts of the app are moving to the project's named callback interfaces, so code that expects those types can reject what this screen passes and fail with a cast error. The screen's callbacks should be instances of the named interfaces, with the same behaviour.

Right now the route creates five anonymous objects: back and retry as ek.a_2, click and keepRetry as ek.c_2, and focus as ek.g_2. Four of them forward to model.onEvent with OnBackClicked, OnMovieClicked, OnItemFocused, or to the stored grid retry, and keepRetry stores that grid retry. DispatchFunction is already being rebased onto app.ui.functions.Callback. Any consumer that casts a received callback to the named type probably throws on these plain ek instances, so this screen has to match.

I'll keep the declared local types as ek.a_2, ek.c_2 and ek.g_2 and only change what gets instantiated: app.callbacks.ClickHandler for the no-argument ones, app.ui.functions.Callback for the one-argument ones, and app.functional.QuadContent for the four-argument focus handler. That is less disruptive than retyping the locals and everything they feed into, but it only compiles if each named interface extends the matching ek interface. I still need to check that for all three. The bodies stay exactly as they are.

One edge case is the retry path. gridRetry stays an ek.a_2 array, and keepRetry still casts its argument to ek.a_2, because the grid may hand over a plain ek.a_2 and not a ClickHandler. Narrowing that cast would break it. When nothing is stored, retry still returns Unit. A test should check that each callback is an instance of its named type and still of its ek type. It should also check that invoking each one sends the same events to the model as before, and that retry returns Unit before keepRetry has stored anything.